The file manager's native methods misbehave. mkdir reports success without creating anything, so later writes into that folder fail. Path removal and asset unzipping depend on file helpers that are no longer there or are unclear. These operations should work again.

Right now mkdir builds a File from the path and resolves "has exists" without creating the directory. I'll call mkdirs so nested missing parents get created too. removeToPath calls FileHelper.removePath. The FileHelper now in mxsdk.net.util offers delete(File) instead, which removes a file or a whole folder through DirectoryCleaner.deleteRecursively. I'll switch to that rather than keep a second removal routine. The import of FileHelper in this file probably also needs to point at the new package, so that needs a look.

In the unzip branch, the part of the path after "android_asset" comes from e.a.a.b.c_2.f(srcPath, index). That name says nothing about what it does. Plain srcPath.substring(index) gives the same tail and is readable. The index still skips the 13-character prefix plus one separator.

Tests should check three things. mkdir creates a nested path. removeToPath clears a non-empty folder. An "android_asset/…" source passes just the asset-relative name to AssetUnzipper.